The live-room audience tab's global layout listener in CADialogStyleListener never actually unregisters. It asks the view tree to drop a freshly built object instead of itself, so it keeps firing on every layout pass. It should remove itself after its first run and style the tab only once.

Right now onGlobalLayout calls removeOnGlobalLayoutListener with a new CADialogLayoutListener wrapping this. That instance was never registered. ViewTreeObserver removes by identity, so the call does nothing, and the real listener stays attached. Each later layout pass repeats the work: spaceTabLiveAudience gets its background set to color_fafafa again, and the BackgroundBuilder styling of clLiveAudience runs again. It also allocates a throwaway object every time.

The fix is to pass this. I don't want to keep the wrapper and register it instead, because the wrapper holds the owner only to reach its dialog and has no reason to sit in the observer. CADialogLayoutListener's comment currently says it is built for this removal call, so I'll trim that to match. CherishTabBackgroundListener has the same mistake with CherishLayoutWatcher and gets the same fix. A test should check that after the first callback the listener is no longer attached and the styling does not run again on later layouts.